The team member service has misleading names that make it hard to read and maintain. Two query methods build a filter on project identifiers but call it a project-name filter. The helper that looks up a project team is named with a typo ("Pproject"), and its name suggests it takes a team id when it is actually given a team member id. Rename these so each name says what it holds or does, with no change in behaviour. Similar typo fixes are being made in related services, so this file should match that cleanup.

Today getProjectRoleMembersInPrj and getAllProjectRoleMembers each build a QFilter on "projectmember.projectidentify" from a list called projectIdentifys. They store it in a local named qFilterPrjNames. That name is wrong: the filter matches identifiers, not names. Anyone reading the method could think it filters on projectname, which is also a queried field, so the mismatch is a real trap. I'll rename the local in both methods to match the field it filters on, and keep the QFilter arrays' order and contents as they are.

The public helper getPprojectTeamById has a doubled letter. Its name also hides what the id is. It queries teamMemberRepository with an id filter and reads projectteam.belongadminorg. So the id belongs to a team member, and the result is that member's project team. A name like getProjectTeamByTeamMemberId says exactly that. A shorter name such as getProjectTeamById would fix the typo but keep the confusion about which id is expected, and that confusion is the more likely source of bugs. Inside getBelongAdminOrgId, the local pprojectTeamById gets a plain name too. The logic stays the same: return belongadminorg.id when the result isn't empty, and 0 otherwise.

The method is public, but it carries no @Override, so it is probably not declared on ITeamMemberService. Before I rename it, I still need to search the project for other callers, such as plugins, other services or reflection-style lookups by name, and update them. If it turns out to be on the interface after all, that declaration has to change as well. The local renames have no external effect.

This is a pure rename, so behaviour must not shift. A test should cover getBelongAdminOrgId in three cases: a team member whose project team has an admin org returns that org's id, and both a missing member and an empty project team return 0. The two project-role queries should still pass the same three filters, in the same order, to teamMemberRoleRepository.query. Whatever calls the old helper name should still compile against the new one.